Several test classes in the wallpaper app's Robolectric suite each fetch the next started activity intent their own way. SettingsTest and ScreensTest each carry an identical private helper for it. WallpaperTest spells out the full shadow lookup inline. This duplication makes the tests harder to maintain and invites drift between copies. I want one shared way for all these tests to get the most recently started intent, with the same assertions and behaviour as today.

Right now SettingsTest and ScreensTest each define a private static nextStarted() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). WallpaperTest writes that same expression inline where it checks that a touch opens Settings. All three ask the same Robolectric application shadow for the same thing, so there is no behavioural difference to preserve between them. This is plain duplication.

The test package already has a Host class that the tests lean on. It has static helpers such as field() and a status accessor, and the tests construct it, as ScreensTest does in its setup. That makes it the natural home for a static nextStarted(). A new utility class would be one more file for a three-line method. A base test class would force an inheritance relationship on runners that don't otherwise need one. Host probably already imports shadowOf and RuntimeEnvironment for its other work, but I need to confirm that when I add the method.

Each call site then switches to Host.nextStarted(). In SettingsTest that covers the store intent after the dialog's positive button, the share chooser, and the AppRedirection redirect on back press. In ScreensTest it covers the live-wallpaper chooser and the Settings launch. In WallpaperTest it covers the touch that opens Settings. After that, the RuntimeEnvironment import in SettingsTest and ScreensTest becomes unused, and so does shadowOf in ScreensTest. SettingsTest still uses shadowOf for dialogs. I also need to check whether WallpaperTest still needs its imports for other tests. Since getNextStartedActivity consumes the queue in order, the existing assertions should pin down that ordering exactly as before. No new tests are needed, and the suite passing unchanged is the check.